The Compose content lambdas in the order and dispatch screens name the three parameters of `invoke` with meaningless placeholders. In this class they are arg1, arg2 and arg3, and elsewhere they are o, o2, o3 or p1, p2, p3. Each case casts them to a scope, a Composer and an Integer change mask, so a reader has to check every cast to learn what each argument carries. The parameters should have names that describe their roles, and the names should be the same across these lambda classes. That makes the skip logic easier to read and to review. Behaviour must not change.

`ComposeContentLambda.invoke` takes three untyped Objects. Every case I touch reads them the same way. The first is cast to a scope: `ColumnScope` in cases 0 and 3, `LazyItemScope` in cases 2 and 6. The second is cast to `Composer`. The third is unboxed from `Integer` into a changed-flags int. That int feeds `shouldExecute((changed & 0x11) != 16, changed & 1)`. The names arg1, arg2 and arg3 say nothing about any of this. A reader can only tell which argument is the composer and which is the mask by finding the casts.

I'm going to rename the parameters to scopeArg, composerArg and changedArg. The other approach is to give each case more descriptive local names, but the locals are already descriptive: cardScope, errorItemScope, bannerScope, headerItemScope, and the composerN variables. The unclear part is the parameter list itself. I'll keep the `Arg` suffix because each case still declares its own typed local with a role-specific name. A bare name like `composer` would clash with the local `composer` in case 0. I am leaving the locals and the casts alone.

This is a rename of method parameters only. `invoke` still implements `Function3`, and callers pass arguments by position, so no call site needs to change. Every case that reads the parameters needs updating, including any I'm not editing here. Otherwise the class won't compile, so the compiler will catch anything I miss. Some cases may not take a scope as the first argument. The `OrderScreenLambda` comment notes that cases 5 to 7 there take a Density, a Constraints and SizeConstraints. In those cases the new names would describe the roles inaccurately. I still need to check whether any branch of this class does the same. If one does, I'll add a short comment there rather than choose worse general names.

I'm applying the same names to `SwitchLambda` and `OrderScreenLambda` so the three classes read the same way. In `OrderScreenLambda` I'll also update the comment that refers to p2 and p3. Any comment in this class that mentions arg1 through arg3 needs a look too. Because behaviour is unchanged, I don't need a new test. The existing UI tests for these screens should still pass. The result to confirm is that the skip decision, `(changed & 0x11) != 16` together with bit 0, still reads from the third argument in every case.